The Alexa setup and settings fragments log through the SpLog helper with one-letter methods such as d, w and a. You can't tell the log level from those names, and they aren't used the same way everywhere: one settings fragment logs its lifecycle events with a while its siblings use d for the same events. We want these fragments to use the descriptive level names (debug, warn) the logger now provides. Lifecycle and navigation tracing should sit at the debug level in all of them, so the logs read the same way and stay easy to filter.

Right now the preferred-speaker fragment calls SpLog.d in newInstance, setAlexaPresenter, onCreateView, onDestroy, onDestroyView, onStart and onStop. The tag is logTag and each message is a fixed string. The friendly-name selection fragment and the initial-setup things-to-try fragment follow the same pattern. The friendly-name fragment also uses SpLog.w for the null-activity case in getRequestContext. The settings things-to-try fragment is the odd one out: it logs the same kind of lifecycle events through SpLog.a. So a reader has to know what each letter means, and in that one fragment the same events go out at a different level than in its siblings.

My fix is to move every call site onto the readable names: debug for tracing and warn for the null-activity warning. That also includes switching the a calls to debug, so every lifecycle trace ends up at the same level. I'm renaming at the call sites rather than adding more wrappers. Keeping a and d alongside new names would leave two vocabularies in the code and keep the inconsistency around. I'm not changing tags, message strings or where calls are placed. For example, onStart still logs after super.onStart(), and I'm not fixing message/method mismatches like "setPresenter" inside setAlexaPresenter.

For the preferred-speaker fragment, this is a mechanical swap from d to debug in the seven methods. The control flow stays as it is: the initialSetup checks in onStart and onStop, binding being cleared in onDestroyView, and presenter handling in onDestroy. I still need to confirm that SpLog exposes debug and warn with the same (tag, message) signature, and decide whether the old short forms are deleted or kept. If they are deleted, every other caller in the project has to move in the same change or the build breaks. Moving a to debug is the only real behavioural change, because the level changes for those messages. I should check whether any log filtering relies on the old level.

Testing is light. The build has to compile with no leftover calls to the old names if they are removed. If SpLog has unit tests, a test should confirm that debug and warn map to the intended Android log levels. Anything beyond that is checking the log output by hand while going through Alexa setup.